Mapping a subscription crashes when its price plan info is missing or carries no downgrade date. Such subscriptions should map cleanly, with no downgrade available and no date. A single incomplete record should not break loading of the subscription list.

Right now the private `map(info: PriceplanInfo?)` in SubscriptionsMapper builds the domain PriceplanInfo with `info?.downgradeAvailableAt()!!`. So it throws NullPointerException both when info itself is null and when the date is null. The public `map(data: Subscription)` documents this as required behavior. The cause is the domain type, which declares `downgradeAvailableAt: Date` as non-null, so the mapper has no way to express "no date". `downgradeAvailable` already falls back to false.

I could invent a sentinel date to keep the field non-null. But that would show a fake date, so I'd rather make the domain field `Date?`. The mapper then passes the nullable value through, and I'll update both KDocs to match. Every reader of `downgradeAvailableAt` probably still needs a look to handle null. Tests should cover three cases: null info gives false and null, info with a null date keeps its flag and a null date, and a present date passes through unchanged.